After opening the health screen from the flight screen's preflight checklist and coming back, the checklist stops following the aircraft. Live readings such as the battery strip keep the old value even when the aircraft reports a new charge. A pilot checking readiness before take-off then sees stale data and may launch on a wrong reading. Returning from the health screen should leave the flight screen fully live, with every strip reflecting the aircraft's current state, the same as on first opening.

The flight screen's test helper currently builds the activity by tapping Free Fly on home, then returns only the set-up FlightActivity instance. That is enough for the existing tests, which never leave the screen. The reported fault happens on a round trip, though. Tapping btnPreflightHms sends the flight screen through pause and stop, and coming back from the health screen runs restart and resume. The probable cause is that the aircraft key listeners or the service binding are released when the screen stops and are not set up again on restart, so tvStripBattery keeps its last value.

To reproduce this faithfully I need to drive the lifecycle, so I will split the helper. flightScreen() returns the ActivityController, and flight() stays as a thin wrapper that calls get(), which keeps every existing test unchanged. The new test taps the health button, steps the controller through pause().stop().restart().resume(), pushes BatteryKey.KeyChargeRemainingInPercent to 80 and expects "BAT 80%". That pins down the behaviour the user sees, rather than how the listeners are wired. The screen code needs its subscribe and release steps to pair up across stop and restart. The binding tests in HomeTest (release when stopped, and release after a disconnect) check the other side, so I don't end up holding the binding twice.

The emergency-stop test also needs a small change. After confirming, it now feeds an altitude of 10.0 and idles a second before checking KeyIsAutoLanding and the banner. This is probably because the landing state now follows live aircraft readings that have to arrive first, instead of being set at once. I should confirm this against the flight screen code rather than assume it.